In the account type dropdown field, the local that holds the outlined text field colours is named `optionsColors`. That suggests it styles the dropdown's options, but it actually styles the anchor text field: its cursor and its focused and unfocused borders. It should be renamed so readers don't misread where these colours apply.

In `AccountTypeDropdownField`, I build a colour set from `TextFieldDefaults.outlinedTextFieldColors`. It sets the cursor and the focused border to 0xFF3B82F6 and the unfocused border to 0xFFD1D5DB. That value goes only to the `colors` parameter of the text field that carries `menuAnchor()`, next to `isError` and the `textStyle` with 0xFF1F2937. Nothing in these colours touches the menu items. The name `optionsColors` still points a reader toward the dropdown entries, and it also sits awkwardly next to `optionValue`, which really is about the selected option.

The fix is to rename the local to `fieldColors` at its declaration and at its single use. I'm choosing a plain rename over pulling the colours into a shared helper, because I only want the name to state what it styles. Behaviour stays identical, so there is nothing new for a test to pin down. It is worth checking whether related dropdown fields in the project use the same misleading name and should follow the same convention.